When a case file is downloaded, the app gets the saved file's extension from an unreadable helper, k.a.a.c.a.b(downloadUrl). Nobody reviewing the download code can tell what that helper returns. The extension should come from a clear, well-known library call, so the naming code can be understood and maintained.

Today DownloadUtils creates the target directory if needed. It then builds the file name as caseName, an underscore, the current millis, a dot, and fileType. fileType comes from k.a.a.c.a.b(downloadUrl). That name tells me nothing. The comment above the builder repeats the same opaque call, so I can't confirm from here what it really does to the URL. Apache Commons IO's FilenameUtils.getExtension is the obvious readable choice. It returns the text after the last dot in the last name segment, or an empty string when there is no dot. I'll swap it in, add its import, and update the comment to match.

Edge cases need care. A URL with a query string would end up in the extension. A URL with no extension gives a name ending in a bare dot. I should check that commons-io is declared as a dependency. A test should feed typical download URLs, including one with no extension and one with a query, and pin down the file names that come out.